Saving email preferences from the account screen no longer lines up with the customer save request, since its opt-in field goes by the newsletter name now. The save should send the newsletter choice with the session's name unchanged, and the action should be reachable from elsewhere in the module.

Today `accountNewsletterAction` is private to its file. It calls `model.updateCustomerProfile` with a `CustomerSaveRequest` that takes `name` from `accountSession(session)` and passes `emailMarketingOptIn` from `accountNewsletterPref(newsletterPref)`. It then folds the result into "Email preferences saved" or the error message, falling back to "Error". The request's opt-in property is probably called `newsletterOptIn` now, so the old named argument no longer matches. I rename the argument to follow the request type. Adding a second property to keep both names would leave two fields for one preference.

The state readers such as `accountNewsletterPref` and `accountSession` are `internal`, so I make this action `internal` as well. The account screen and unit tests in the same module can then call it directly.

I still need to look at other places that build `CustomerSaveRequest` to catch any leftover uses of the old name. A test should check that the request carries the session's current name unchanged and the preference value in both the true and false cases. It should also check that success yields "Email preferences saved" and that a failure with no message yields "Error".